Observing a preference through this store only gives me the value as it was when the flow was first created. If the preference is later changed through SharedPreferences by other code, the flow never updates, so UI collecting it goes stale. Flows should follow changes to their key, and fall back to the original default when the key is removed.

Right now the flow lookup reads the stored value once with getAll(), wraps it (or defValue) in a MutableStateFlow, and caches it in flows under fileName + "/" + key. Nothing watches the underlying SharedPreferences afterwards, so any change made outside the flow leaves the cached value wrong. Polling or re-reading on each access would still miss pushes to collectors. Instead I'll register one OnSharedPreferenceChangeListener per store file, tracked in a listeners map keyed by fileName. Keeping a strong reference matters, because SharedPreferences probably holds listeners only weakly and would otherwise drop them. On a change I rebuild the id, look up the flow, and set it to the new stored value.

Removal is the tricky case. When a key is removed the stored value is null, so I need the defValue the flow was created with. That means recording it in a defaults map at creation time. The callback can be handed a null key, probably when the file is cleared, and I'll ignore that case. onChanged is synchronized like the rest of the class, presumably. A test should change a key directly through SharedPreferences and assert the flow's value follows, then remove the key and assert it goes back to the default.